In the base MVVM fragment, data binding keeps watching LiveData after the fragment's view is torn down, for example when it sits on the back stack. The second common dialog can also outlive the fragment. Bindings should follow the view's lifetime, and all dialogs should close during teardown.

In onCreateView the binding is inflated through DataBindingUtil and given the fragment itself as lifecycle owner. A fragment can outlive its view, for instance on the back stack, so LiveData keeps pushing updates into a binding whose view is gone. When the view is recreated, a second set of observers probably piles up. The right owner is getViewLifecycleOwner(), which ends when the view is destroyed. Calling it inside onCreateView should be fine because the fragment has already set up its view lifecycle owner before this method runs. That still needs checking against the AndroidX fragment version the project uses. I am updating the comment to match the new owner.

The teardown block already dismisses mSmallLoadingDialog when it is not null, and then unregisters from RxBus. commonDialog2 is never dismissed there, so it can leak a window. I am adding the same null-checked dismiss for it. A test should confirm that the binding stops reacting after onDestroyView, and that nothing leaks when a fragment showing commonDialog2 is destroyed.